Several fragments pass hardcoded integers (2, 3) as data-binding variable IDs when they register the view model and click proxy. These IDs are generated and can shift whenever layout variables change. Binding should stay correct without anyone keeping magic numbers in sync.

Right now MineFragment's getDataBindingConfig registers mineVM under ID 2 and a ProxyClick instance under ID 3. LoginFragment, PhoneLoginFragment, ContactsFragment and RetrievePwdFragment each use 2 for their view model, and RetrievePwdFragment even has a comment explaining what 2 means. Those numbers are whatever the generated BR class happened to assign. If a variable is added or renamed in any layout, they can silently point at a different variable. The binding then fails to set the view model, or sets the wrong one, with no compile error.

The fix is to import com.zenlemex.xcapp.BR and pass BR.vm and BR.proxyClick. The IDs stay tied to the variable names in the layouts, and a rename becomes a compile failure instead of a runtime surprise. Since the constants now speak for themselves, the explanatory comment can go. I still need to confirm each layout declares variables named vm (and proxyClick in fragment_mine). A check should verify that each screen's bound view model is non-null after inflation.